The card item binding calls data-binding adapters through one-letter methods like `TextViewBindingAdapter.b` and `CompoundButtonBindingAdapter.a`. These don't say what they do, and the other bindings are moving to the real adapter method names. This file should follow the same readable naming.

When the card-related dirty bits (mask 10) are set, `executeBindings` loads the card image. It then pushes `str` into `titleView` and `balanceText` into `subtitleView` through `TextViewBindingAdapter.b`. When bits in mask 9 are set, it applies `selected` to `radioButton` through `CompoundButtonBindingAdapter.a`. From the arguments, `b` is a text setter and `a` is a checked-state setter, but the names alone don't say so. The sibling bindings for product, tier benefits, coupon details and mobile change are getting the same treatment: `b` becomes `setText`, and `AppCompatResources.b` becomes `getDrawable`.

I'll switch these three calls to `setText` and `setChecked` and leave the dirty-flag masks, argument order and API 21 tint guard alone, since only the names change. I still need to check that the referenced adapter classes really expose `setText(TextView, CharSequence)` and `setChecked(CompoundButton, boolean)` with matching signatures. If they do, behaviour is identical. A binding test should check that title and subtitle text and the radio checked state still follow the item after a rebind.